The market share-plate response handler only works if its listener happens to be the label presenter's share-plate callback. It casts to that type, so any other listener crashes. The listener type should itself carry the result, so any implementation receives the parsed bean, or null on failure.

Right now MarketSharePlateCallback keeps a LabelListener, but LabelListener declares no methods. So onSuccessData and showToast cast the field to LabelPresenter.SharePlateCallback before calling onResult. That ties the network layer to one presenter class, and any other LabelListener passed in would throw a ClassCastException at runtime. The fix is to give LabelListener an onResult(MarketMainSharePlateBean) method and call it directly. Then the cast and the app.presenter.LabelPresenter import go away. I'm doing the same for LabelDetailListener and LabelDetailCallback, which have the same pattern.

Adding an abstract method to the interface means every implementer has to provide it. LabelPresenter.SharePlateCallback probably already has a matching onResult, but I still need to check it and any other LabelListener implementers. A test should pin down two cases: a successful response parses and reaches the listener, and showToast delivers null. Both should work with a plain LabelListener that is not the presenter's class.